Recurring meetings have no end-to-end tests in the ActiveSync endpoint suite. Two cases matter. First, a phone may delete a single occurrence of a weekly series. A second device should then still get the series, with only that date cancelled. Second, another server may ask for the user's free/busy time over a period. It should get one busy block for each occurrence inside that period, not the series' first instance or nothing at all. I want tests that pin both behaviours, so that a change to recurrence handling cannot quietly break them.

Today the endpoint tests cover one-off items well. For example, there is a check that a changed item is answered with the right value. No test builds a recurring event, though. That leaves two paths unchecked. One is exception handling when a single occurrence is deleted. The other is recurrence expansion when free/busy is asked for by a remote server through GetFreeBusyHandler. Both are easy to regress, because each needs the series to be stored with its recurrence rule and not flattened.

Both tests need the same series, so I will put its creation in a private helper. It takes the calendar's sync key and collection id from firstSync and posts a Sync Add with a client id. The ApplicationData carries a DtStamp, a start of 7 December 2026 at 10:00 UTC, an end at 11:00 UTC and the subject "Weekly review". The Recurrence block is weekly with interval 1, Monday as day of week, and ten occurrences. The helper returns the texts for the sync key and server id tags from the answer, so the caller can read the new sync key and the server id through the existing value helper. I am writing the WBXML with the same writer-lambda style the other tests use, so no new fixture machinery is needed.

For the deletion test, PHONE1 sends a Sync Delete for that server id. The request carries an instance id of 14 December at 10:00 UTC, meaning "this occurrence only". The result has to be checked from a different device. PHONE2 does its own first sync of Calendar and then pulls items. I will assert the exact sequence of subject and exception-start-time texts: the subject, then an exception start of 20261214T100000Z, then the subject again. I probably want that exact list, not just a "contains" check. An exact match fails in three cases: when the whole series is gone, when the exception is missing, and when it lands on the wrong date. Whether the exception also repeats the subject depends on how the encoder writes exceptions. I will keep the expected list matching that shape, and check it if the encoder changes.

The free/busy test calls the handler directly instead of going through a real listener. I open a loopback ServerSocket on an ephemeral port and connect a client socket to it. I wrap the accepted socket in a ZELinkStream and pass it to exec, with a JSON request holding the account id, start and end. Then I read one packet from the client side's ZELinkStream and take the "busy" array. A backlog of 1 is enough, since only one connection is made. All three sockets go in try-with-resources so nothing leaks if an assertion fails.

The window I choose, 13 to 29 December 2026, is the edge case worth pinning. It starts after the first occurrence on the 7th, so a naive handler that only checks the master event's start and end would return nothing. The expected answer is the three Mondays inside the window: the 14th, 21st and 28th at 10:00 UTC, given as epoch milliseconds. The window also ends well before the tenth occurrence, so the occurrence count does not matter here. I compare the whole list of start values in order. That also catches duplicates and occurrences that fall outside the window.

Only the test class changes. It needs imports for ZELinkStream, the JSON types, GetFreeBusyHandler and the java.net socket classes. The handler comes from mInjector, so it uses the same wiring and database as the Sync requests that created the series.